The date filter bottom sheet splits its layout into three composables named `Titel`, `DataPick` and `Comfirm`. These names are misspelled and do not say what each piece does, which makes the sheet harder to read and to find in searches. They should get correctly spelled names that describe their roles.

`ColumnScope.DateFilterBottomSheetContent` builds its layout from three helpers. `Titel` sits in a full-width `VCenterRow` and takes `theme`, `title` and `onDismissRequest`. `DataPick` gets `showStartTime` and `showEndTime` along with `theme`. `Comfirm` gets `onSelected` and `onDismissRequest`, and a comment explains that it reads the same state objects the time sheets write to. `Titel` and `Comfirm` look like typos, and `DataPick` looks like a typo of "DatePick". I'll rename them to `DateFilterTitleRowContent`, `DateFilterTimeRange` and `DateFilterActions`. Prefixing them with the feature name keeps them apart from other title and confirm composables elsewhere in the project. Fixing only the spelling would still leave vague names like "Title" that could clash.

This is a rename only. The call sites keep the same named arguments and the same row structure, so behaviour does not change. The declarations of these helpers, and any previews or other callers, probably live elsewhere and have to be renamed with them, or the build breaks. No new test is needed beyond a successful compile. Any UI tests or previews that refer to the old names still need a check.